In the step data page's month loader, the local holding the selected month string is named `mm`. The name reads like a month field, but the string actually holds a two-digit year followed by a month. Rename it so readers don't misparse it, matching the sibling step and GPS pages.

Right now `loadStepData` takes `stepMonthList.get(stepIndex)` into a variable called `mm`. It builds the year by prefixing "20" to the first two characters and takes the month from characters two to four. It then calls `displayMonthStep`, and any exception is only printed. The name `mm` suggests a month value on its own, which is misleading because the string is a combined year-month key. I'm renaming it to `monthKey` and touching nothing else. The parsing, the "20" prefix that limits years to 2000–2099, and the catch-and-log handling all stay as they are. I'm not restructuring the parsing into a shared helper here, since the goal is only clarity.

The same rename goes into `StepDataPage.loadData` and `GpsDataPage.loadGpsData`, so all three loaders use one consistent name. Behaviour is unchanged, so existing tests on month parsing should still pass untouched. A test could check that a key like "2403" still shows year 2024, month 3, and that a short key is still only logged.